In the route item layout, the RelativeLayout rules that take no anchor view are passed the bare literal -1, and one line even carries a comment explaining that -1 means "true". Readers have to know that convention to follow how the step number, step text and small arrow are placed. The layout code should state its intent plainly so it is easy to read and maintain. The on-screen layout must not change.

When RouteItemLayout builds the row, it creates three RelativeLayout.LayoutParams objects: step0LP, step2LP and step3LP. Some of their rules are relative to a view, such as RIGHT_OF numView.getId(). The others take no anchor: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. For those, the second argument to addRule is the magic -1. That value is the framework's RelativeLayout.TRUE, and the comment above the step2LP rule exists only to say so. The behaviour is correct, but it is opaque. Anyone skimming the code sees a number that looks like an invalid view id.

I'll replace every -1 in these anchorless rules with the named RelativeLayout.TRUE and drop the explaining comment, since the name now says it. RelativeLayout.TRUE is the framework constant equal to -1, so the compiled values are the same. Centering, parent alignment, margins, and the arrow's 16.6f by 11.3f size scaled by phone_density stay exactly as they are.

I could use the single-argument addRule(verb) overload instead, which also sets the rule to TRUE. I'd rather keep the two-argument form here. It matches how RIGHT_OF is written in the same block, and it keeps the change to swapping a literal for a name. The risk is low.

No test can tell the two forms apart at runtime. A quick check is to confirm that each params object still returns TRUE from getRules() at the matching verb index, and to look at a route row on screen to see that nothing has shifted. I should also scan the rest of the file for any other anchorless rule still passed as -1 and change it the same way.